The offline playlist search no longer compiles or behaves correctly. The song list now lives in a RecyclerView adapter held by the screen as playListAdapter, and SongItem has moved to another package. Typing in the search bar should still narrow the visible songs and redraw the list.

Today the search watcher's case 0 casts its target to PlayListOff and reads a playListState field. It imports PlayListState from offlinelist and SongItem from songs. After filtering, it calls refresh(). PlayListState is now a RecyclerView.Adapter in the playlist package, with its filtered list and a Holder. SongItem sits in player. PlayListOff keeps that adapter in playListAdapter, and it already redraws with notifyDataSetChanged() after setting a song's state. So I update the two imports, read playListAdapter, and call notifyDataSetChanged() once the filtered list is rebuilt. I am not adding a new refresh wrapper, because the adapter's own notify call is what the screen already uses.

The filtering logic, with its default-locale lowercasing, stays as it is. The case-1 branch is untouched. One thing needs a look: with list ads on, the screen installs an AdInterleavingAdapter on the RecyclerView. I should check whether notifying the inner adapter reaches that wrapper. A test should type a query and check that only matching titles remain in filtered and the list updates. Clearing the query should bring all songs back.